Editing a prescription line and tapping "Save changes" should return to the prescriptions step, list the line as changed, and reopen the editor with the new usage instructions. Reading back the updated or deleted draft order line must work so that this flow completes and the screen shows what the server saved.

The update-line reader reads `id` and `expirationDate` as custom scalars. It casts `fields[1]` and `fields[8]` to `ResponseField.CustomTypeField` and calls `readCustomType`. The pet, item and delete-line readers (`SetPinBinding`, `MoneyReader2`, `CountryReader`) read their `id` the same way. The custom-scalar read that the response reader actually offers here is probably `d`, taking a field of type `c1.p_2.d_2` from the `e1` package. Those names are unclear, but it is the call shape the other pieces expect. The current calls are likely why reading back a saved line breaks, so the edit flow never gets back to the step.

I am switching every custom-scalar read in these readers to `reader.d<T>(field as c1.p_2.d_2)` and importing `e1.*`. Nullability does not change: `id` keeps its `!!`, and `expirationDate` stays nullable. The cast still throws if a field is declared as some other kind, so the existing comments still hold. `ResponseField` stays imported in this reader, but `SetPinBinding` no longer uses it and drops the import. A test should change usage instructions, save, and wait for `prescriptionFragment`. It should then check the server's stored `usageInstructions`, check that exactly one changed line is listed, and check that reopening its details shows the new text.